In UpBindingPhoneNextActivity the four flags that track whether each input field has content are called boo1, boo2, boo3 and boo4. Nothing in those names says which field each one stands for. Readers have to trace every text watcher to find out, and it is easy to pair the wrong two flags when changing the button-enable or submit checks. Please rename these flags so each name says which field it tracks: phone, verification code, password, or repeated password. Behaviour must stay exactly the same. This is only a readability cleanup.

The activity keeps five boolean fields on one line: boo1, boo2, boo3, boo4 and isLogin. Each of the four "boo" flags is set in an onTextChanged callback. It becomes true when its EditText is non-empty and false when it is empty. Reading the watchers, boo1 follows edPhone, boo2 follows edPhoneYzm (the verification code), boo4 follows edPwd and boo3 follows edRepwd. After every change the watcher sets tvNext to bg_green_radius20 when its pair is complete and to bg_gray_radius20 otherwise. The phone and code watchers check boo1 && boo2, and the two password watchers check boo4 && boo3.

The same pairs appear again in the tvNext click handler. When type is 1 it requires boo4 && boo3 and then checks that both passwords are 6 characters long before calling setPayPwd. When type is 2 it requires boo1 && boo2 before calling thrBinding. In every other case it requires boo1 && boo2 before calling change. If the pair is incomplete, each branch shows "以上选项都不能为空哦~". The numbering works against the reader, because boo3 is the repeated password and boo4 is the password. That ordering is exactly where someone would slip when editing these checks.

I'll give each flag a name that states what it records: hasPhone, hasCode, hasPwd and hasRepwd. I'll keep isLogin as it is. The "has" prefix fits what the flags actually hold, which is only whether the field is non-empty, not whether the input is valid. One option would be to drop the flags and call TextUtils.isEmpty at each check. But that changes how the code is built, and I'd rather keep this step a pure rename. I'll also keep the existing if/else assignments rather than folding them into a single expression, so that only the names change.

The renaming has to follow the field each flag belongs to, not its number. boo3 becomes hasRepwd and boo4 becomes hasPwd. Getting that mapping backwards would still compile, because every check that used the pair also uses the other flag. But it would quietly mislabel the fields, so I'll check each assignment against the EditText in the same watcher. In the password checks I'll write hasPwd && hasRepwd. That keeps the same two operands as boo4 && boo3, so the result does not change.

These are private fields, so the rename should stay inside this class. A quick search for the old names across the project is still worth doing to be sure nothing else refers to them. No layout IDs, resources or messages change. Every use in the watchers and in the click handler has to be updated together, otherwise the build fails, and the compiler will catch any I miss.

No new tests are needed for a rename. Any existing or manual check should confirm that nothing changed. For type 1, tvNext turns green only when both password fields have text. For the other types it turns green only when phone and code both have text. Submitting with an empty field in the relevant pair still shows the same message. The 6-character password requirement still applies before setPayPwd is called.